Several Compose UI files still call the source-information marker helpers through `ComposerKt`, including the event card content in the sportsbook events UI. The Kotlin compiler probably does not resolve that qualifier, so these files do not build. The goal is for every such call to compile, while each marker keeps the same key and the same empty source string, and the order of calls in the composition stays exactly as it is. No composable should change how it composes or lays out. Nothing may be dropped from the UI, and nothing around the calls should be rewritten.

The event card content composes by hand. It opens a row, builds an event image, then a score column and a participants column. Around each layout it calls `ComposerKt.sourceInformationMarkerStart(composer, key, "")` and, in places, `ComposerKt.sourceInformationMarkerEnd(composer)`. Each start call carries a fixed integer key, for example 844473419, -553112988 or 1341605231, and an empty source string. The file imports `androidx.compose.runtime.ComposerKt` only for these calls.

The markers are top-level functions in the `androidx.compose.runtime` package. As far as I understand it, `ComposerKt` is only the JVM facade class that holds them. Java callers can name it, but Kotlin code reaches top-level functions through the package. Writing `ComposerKt.` from Kotlin is therefore probably an unresolved reference, and that one qualifier is what stops these files from compiling.

The fix I prefer is to import the two functions directly and call them unqualified, then drop the `ComposerKt` import. The file already writes many calls fully qualified, such as `androidx.compose.runtime.g.d()`, so spelling out `androidx.compose.runtime.sourceInformationMarkerStart` at every site would also work. It would make a few already long lines longer, and an import reads closer to how the rest of the runtime API is used here. Deleting the marker calls would be the wrong move. They take part in how the composer records groups, and that behaviour should stay exactly as it is. Removing them is outside what this task asks.

The arguments stay the same. Every call keeps its key, its composer and its empty string, and every call stays in its current position. This matters most around the comments explaining the changed mask of 48 passed to `r2.a`, and around the `composer.C() == null` applier check. The start and end calls stay exactly where they are, so any question about whether they pair up is the same as today, and this task should not reopen it. I still need to check that nothing in this file, or in the other touched files, already declares a local or member called `sourceInformationMarkerStart` or `sourceInformationMarkerEnd` that would shadow the import. I also need to check whether these runtime functions carry an opt-in or visibility annotation the module must accept, since calling them by package name exposes that where the broken qualifier hid it. Kotlin does not care where imports sit in the list, so putting the new ones first is harmless.

This is not limited to one file. The storefront section lambda, the item list, the reward card composables, the spotlight vertical card and the lazy item renderer all make the same `ComposerKt` calls. Each needs the same two imports and the same unqualified calls. Other files probably do as well, so I will search the project for any remaining `ComposerKt.` reference. A leftover in any file would keep the build failing even after these are fixed.

The main check is that the affected modules compile and that no `ComposerKt` reference remains in Kotlin sources. Beyond that, a rendering test of the event card should show the image, the optional scores and the participants laid out as before. The same applies to at least one of the remember-based call sites, such as the item list or the reward card progress brush. These confirm that the remembered values are still reused across recompositions, so the change stays purely at the name-resolution level.